The map fragment code refers to Google Maps types and calls through single-letter names like g, b and a(), which hides what it does. I want it written against the readable public Maps API, with behaviour left as it is, so the camera and marker logic can be followed and maintained.

CameraMoveTask holds a bounds object of type g. Its run() builds that object with a() and hands the result to b.a(..., 0) and then to googleMap.a(...). Going by the other call sites, g is the LatLngBounds builder, since GeocodeTask creates it, calls a(LatLng) twice and then a(). The call on b is probably CameraUpdateFactory.newLatLngBounds with zero padding, and googleMap.a is moveCamera. Nobody reading this can tell any of that without tracing, and the Javadoc about zero padding sits above a line that never says it.

I'll switch the field and constructor to LatLngBounds.Builder and spell out run() as moveCamera(CameraUpdateFactory.newLatLngBounds(bounds.build(), 0)). The padding and behaviour stay the same. This is a mechanical rename only. CameraFitTask, GeocodeTask, ChatMapFragment's googleMap field and the other listeners move to the same types at the same time, so that constructor callers still compile. The existing map tests, once they use Marker accessors, should keep passing and confirm the camera still fits the expected bounds.